The response models name their "Error" and "Data" JSON keys with a mix of custom annotations, such as GeneratedSerializedName, FieldKey, JsonKey and JsonField, spread over several packages. Make every response model declare these keys the same way, with Gson's standard SerializedName, so the mapping is plain and consistent.

In CompleteRenewResponseData the error and data constructor properties carry GeneratedSerializedName(value = "Error") and (value = "Data") from the biometry package. Other models use different wrappers: FieldKey with read or name, JsonKey with name, value or read, JsonField, SerializedField, SerializedKey, JsonName. What each one means to the JSON layer is unclear. Switching everything to com.google.gson.annotations.SerializedName gives one annotation Gson reads directly. The key strings "Error" and "Data" stay exactly as they are.

Here I swap the import and use SerializedName("Error") and SerializedName("Data"). This file has no use-site target, and CivilIDShareResponseModel doesn't either, while most others use @field:. For a constructor val, Kotlin probably applies the annotation to the parameter, and Gson reads fields, so I need to check whether @field: is needed here. The other models and any remaining uses of the old annotations need the same change. A test should parse a sample body with Error and Data through Gson and check that both properties are populated.